In OldForNewInfoFragment, the private login guard is named `checkLLogin`, which has a doubled "L". The typo makes the method hard to find and easy to mistype. It should be renamed to the obvious spelling, with no change in behaviour: the same toast, the same login launch and the same early return for both the register list dialog and the update-register-info screen.

`checkLLogin` looks at `UserSession.getUserId()`. When the id is empty, it shows the "请先登录" toast, starts `LoginActivity` for result with request code 1290, and returns false. Both `showRegisterListDialog` and `openUpdateRegisterInfo` return early when it is false. The logic is fine; only the name is wrong. I am renaming it to `checkLogin` rather than adding a correctly named wrapper, because the method is private. No other class can call it, and a leftover alias would just keep the typo alive. The only call sites are the two entry points in this class. I update both and leave the javadoc as it is, since it describes the behaviour and not the name.

Nothing else should need to change. It is still worth a quick search to check that no reflection or string lookup refers to the old name. A test, if wanted, would pin down that with no user id, both entry points start login with code 1290 and open nothing else.